The view code loads team logos and other images through the top-level `images` package, and this playoff table view sets backgrounds through the top-level `drawables` package. Both sit outside the app's own `ru.vellanix.apps.khl.utils` tree, so image loading is routed two ways across the views. Every view that shows a logo, photo or quote image should go through the app's own image and compatibility utilities, with no visible change. Null images must still clear a view, and backgrounds must still fall back to the default drawable.

Today `PlayoffTableView` calls `ImageLoader.load` from the `images` package to fill its two logo `SimpleDraweeView`s. When `getTeamA()` or `getTeamB()` is null, it calls the same method with null, so a reused view drops an older team's logo. It sets its root and highlighted backgrounds through `DrawableUtils.setBackground`. The same `ImageLoader.load` pattern appears in `EventView`, `CalendarEventView`, `PlayoffTreeFinalView`, `SmallEventView`, `TeamViewHolder`, `QuoteView`, `TeamNewsView`, `VideoItemHolder` and a team row view. The need is consistency: image loading and background compatibility should live under `ru.vellanix.apps.khl.utils`, not in stray top-level packages.

I'm doing a call-for-call swap: `ImageLoader.load(view, uri)` becomes `ImageHelper.setImage(view, uri)`, and here `DrawableUtils.setBackground` becomes `Compat.setBackground`. The argument shapes stay the same, so each call site's logic, including its null handling, stays as it is. I'd rather not wrap or restructure the binding code while moving it. A mechanical switch keeps the behaviour easy to check and keeps each file small to review. Still to check: that `ImageHelper.setImage` accepts a null image and clears the drawee the way `ImageLoader.load` did, and that `Compat.setBackground` does what `DrawableUtils.setBackground` did on older API levels.

`CalendarEventView` still imports `drawables.DrawableUtils` after its image calls move over. So I only move the background helper in this file, and the `drawables` package probably can't be deleted yet. Other files change too, so I need to look at whether anything else still uses `images.ImageLoader` before that package can go. Leftover imports will fail the build once the old packages are gone, which makes them easy to find.

A test should bind a `PlayoffPair` with both teams, then rebind the same view with null teams. It should check that both logos are cleared, the titles are empty and the click listeners are removed. A second check covers the background: after the background-selection path runs, the root falls back to `mDefaultDrawable`. Similar rebind-with-null checks are worth adding for `SmallEventView` and `PlayoffTreeFinalView`, since they depend on the same null-clears behaviour.